The recorder button listener does not compile against the project's Kotlin dependencies. Its imports and calls point at coroutine, function, unit and intrinsics classes under package names that the Kotlin standard library and kotlinx.coroutines do not provide. The same problem affects other sources that launch coroutines. It blocks building the voice recorder screen. The listener should resolve entirely against the real Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same: starting a recording still cancels any earlier timer and starts one new timer on the main thread.

The start-recording branch of RecorderActionClick resets recorder.status to 0. It cancels whatever is stored in recorder.scope, then launches a new timer coroutine (a DelayedAction over the VoiceRecorderView) on the main dispatcher with a CoroutineName of "TIMER", and stores the returned handle back in recorder.scope. The logic is fine. What fails is every reference around it. The handle type, the launcher, Dispatchers, CoroutineName, CoroutineContext, Function0/Function1, Unit and Intrinsics are all imported from packages such as app.coroutines, launcher, functions, pc and jvm. None of these exist in the libraries we depend on. The kotlinx.coroutines.internal and scheduling imports already point at real packages.

My fix is to point each import at its real home: kotlinx.coroutines for Job, CoroutineName, Dispatchers, MainCoroutineDispatcher and BuildersKt, and kotlin / kotlin.coroutines / kotlin.jvm.* for the rest. The stored handle becomes a Job, and the launch goes through BuildersKt. Kotlin's Dispatchers.Default is a property, so from Java it has to be read through getDefault() rather than as a field. I keep the existing call shape here, launch$default with a null context, the DelayedAction and a mask of 3, so the default start mode and context are unchanged. In some other files I write the four-argument form with EmptyCoroutineContext and CoroutineStart.DEFAULT instead. I'll check that launch$default resolves from Java against our coroutines version. If it doesn't, I'll switch to the explicit form.

Other things need a look. The defaultScheduler local is typed as DefaultScheduler, while getDefault() probably returns a broader dispatcher type. It also looks unused, so it may need a different type or removal. The same renaming has to happen in the other listeners and models that share these types. A test should check that a second start cancels the first timer job, and that exactly one active Job named "TIMER" remains in recorder.scope.